The save dialog for screen recordings is hard to follow because several locals have cryptic or misleading names. The value returned by saving a record is called `id`, even though it is the saved file path that gets logged and broadcast in the recorder event. The pre-rename path is kept in a one-letter variable, and the raw input sits in a throwaway `t`. I want these names to say what they hold, so the save and rename flow reads clearly. Behaviour must not change.

In `onConfirmClick`, the input text goes into `t`, and `t` is used once, to build the trimmed `videoName` that all the checks use. I can fold that into a single expression and keep the trimming. Further down, `saveRecord` returns `classRecord.path`, and the caller stores it as `id`. It then logs it and posts it in `RecorderEvent(2, id)`. A reader would reasonably assume a database id travels with that event when it is really a path. I'll call it `savedPath`. I'll keep the log label text "id =" as it is and only change the interpolated variable, so the log output stays identical.

Inside `saveRecord`, `p` captures `recordInfo.path` before the rename, because the rename branch reassigns `recordInfo.path` to `filePath`. After `insertOrReplace`, the code deletes `p` if it differs from the current path. The existing comment already explains why the value is held. The name `oldPath` makes the later comparison and `FileUtils.deleteFile` call read correctly without scrolling back. I'm deliberately not restructuring the logic, for example by returning the old path or moving the delete into the rename branch. This is meant to be a pure rename with no behavioural risk.

The edge cases stay as they are. An empty trimmed name still shows its tip and returns. When the rename fails, `recordInfo.path` is unchanged, so the paths compare equal and nothing is deleted. Every reference is local to this class, so nothing elsewhere needs updating. A test can pin down that the posted event carries exactly the path `saveRecord` returns. It should also check that the old file is removed only when the stored path actually changed.